The linked-devices screen no longer builds: the shared view-binding base classes now expect subclasses to supply their inflater as an overridden `inflateBinding` property, not a function. The fragment needs to follow that contract and still fill its list with the sample statements.

Right now `DevicesLinkedFragment` overrides `getInflateBinding()` and returns `FragmentDevicesLinkedBinding::inflate`. The activities, dialogs, `DrawerView` and `DevicesLinkedListAdapter` are all switching to override `inflateBinding` as a property, so the base contract has clearly changed. This override has to change the same way. I'll use a `get()` getter that returns the same `::inflate` reference. Some siblings use a plain initializer instead, and either form satisfies the property. Inflation behaviour itself does not change. The comments about test builds and `isAccountOwner()` still describe what the screen does.

`initObserve()` also needs a look. It currently assigns `mAdapter.data = createSampleStatements()`. I'll switch that to an explicit `setData(...)` call, and reach the sample builder through `SampleStatementsKt`. That qualifier is an unusual form, so I need to confirm it resolves and compiles in this module.

The adapter is changing alongside this. Its `holderCreator` becomes nullable, and its row binding reads `item.sn` instead of `serialNumber`, so the sample data type probably needs to match.

A check should confirm three things. The fragment inflates its layout. The list shows every sample entry. Each row's "SN: %s" text carries the item's serial.